The configuration-change handler in the Flurry audiences plugin matches namespaces and keys through unclear single-letter accessors (`change.a`, `change.b`) mixed with named ones. The checks should read the event's domain and key consistently and by name, so each of the four handled namespace/key pairs is matched correctly and is easy to read.

The handler casts the data to Configuration.ConfigurationChangeEvent and compares it against four pairs: PLUGINS_NAMESPACE with API_KEY, then CORE_NAMESPACE with GDPR_APPLIES, CCPA_APPLIES and PUBLISHER_PASSTHROUGH_TTL. The first branch uses `change.domain` for the namespace but `change.b` for the key. The other three use `change.a` for the namespace and `change.key` for the key. The names are mixed and unclear, so a reader cannot tell whether `a` and `b` are the same fields as `domain` and `key`. If they are not, a branch could compare the wrong field and skip or misfire its action, such as starting the Flurry session or updating GDPR scope. I am replacing every `a` with `domain` and every `b` with `key`, so all four branches compare the same two fields.

Nothing else changes: the constants, logging, branch order and called methods stay as they are. Related code elsewhere is being moved to readable names in the same way, such as setMaxWidth and the corner-size setters, and imports are moving to the cicerone package. I should still check that ConfigurationChangeEvent exposes `domain` and `key` with those names. A test should send one event for each of the four pairs and check that the matching action runs. It should also check that a core-namespace key sent under the plugins namespace, and any unrelated pair, trigger nothing.